SuspendLambdaCall and the other composable-body adapters implement an unclear interface, qy1, through a method h, and they return db6.a. Kotlin and Compose callers expect a standard two-argument function that returns Unit. The adapters should be real Function2 instances so they can be passed wherever that type is expected.

Today SuspendLambdaCall implements qy1 and replays MapIcon inside h. It casts the first argument to Composer, unboxes the second and then ignores it. It calls MapIcon with the stored tag, scale, timeoutMillis and callback, passing c03.O(this.changed | 1), and returns db6.a. None of these names say what they are. A caller that wants a Kotlin Function2 cannot take this object without extra wrapping. I'll implement kotlin.jvm.functions.Function2 directly, rename h to invoke and return Unit.INSTANCE. That is a better fix than adding a bridge class over qy1. The body stays as it is: the changed flags are still reused with the lowest bit forced on, and c03.O stays for now. I'll also put a line break after the Composer import, where the Javadoc currently starts on the same line.

This isn't only one file. ContentLambda4, SwitchLambda2, DispatchAction2, GuideContent, ComposeLambda5 and DualTargetInvoker need the same treatment. Any Callback parameters become Function1, and mh2.A becomes Intrinsics.areEqual. Every remaining caller of h still needs checking. A test should invoke the adapter as a Function2 and assert that MapIcon receives the stored arguments and that the result is Unit.INSTANCE.